Reading from a connection fails badly in three cases. A peer that closes the stream mid-transfer does not produce a clean error, and the progress window can stay on screen. A malformed length token silently comes back as an empty value. A large string cannot be read at all. Each case should fail, or succeed, clearly with an IOException, and leave no window behind.

In `readBytes`, the chunk loop trusts `stream.read` blindly. At end of stream it adds -1 to `bytesRead` and passes a negative length to `result.put`, so the caller gets some runtime exception instead of an I/O error, and `pv` is never disposed. I check for a negative read, dispose `pv` and throw an `EOFException` that gives how many of `n` bytes arrived. Because that is an `IOException`, existing callers already handle it. The `NumberFormatException` branch returns `ByteBuffer.allocate(0)`, which hides a protocol error as an empty value. A thrown `IOException` fits the method's contract better.

`readString` calls `.array()` on the result. Large payloads probably come back in a memory-mapped buffer, which has no backing array, so that call fails. I could decode with `charSet.decode`, but copying `remaining()` bytes into a fresh array keeps both the `isJavaNewer("1.6")` path and the charset-name fallback unchanged. It reads the buffer once, as the old code did, since only one of its two branches ever ran.

Tests should pin three things. A multi-megabyte string must arrive whole. A peer reset mid-transfer must raise an `IOException`. The progress window must be gone afterwards.